The real-name verification screen in RealNameAuthenticationActivity is hard to read and maintain. The fields for the ID card photos are named image1/image2, name1/name2 and phone1/phone2. The "phone" ones are not phone numbers at all but the clickable layouts that take the front and back photos. The local image views are called image and image3. A maintainer has to trace each one to learn which side of the card it means. Names should say front or back and what kind of thing each one is. The screen's behaviour, request parameters and validation must stay exactly as they are.

The activity keeps two strings per side of the ID card. One is the Base64-style bitmap result of CommonUtil.transformationBitmap (image1, image2). The other is a timestamped file name (name1, name2). It also keeps two LinearLayout references, phone1 and phone2, bound to R.id.linearLayout5 and R.id.linearLayout6, which open the camera. The field phone already holds an actual phone string, so phone1/phone2 read as related to it when they are not. In onActivityResult, CAMERA_SUCCESS1 fills the first pair and CAMERA_SUCCESS2 the second. The upload sends them as user.idcardfront, user.idcardback, frontname and backname. That mapping is the only place the code says which number is front and which is back.

I want the field names to carry that meaning directly: front and back for the image strings, the file names and the layouts, plus a "View" suffix for the two local ImageViews. The request keys, the view ids and the request codes stay untouched. The server contract and the layout XML depend on them, and renaming them is a different kind of change. The Log.i messages still mention image1 and image2. Those are only log text, so I leave them alone rather than widen the change.

Two small tidy-ups fit in the same pass because they are about readability, not behaviour. First, each camera case creates a DateFormat instance just to call format. android.text.format.DateFormat.format is static, so calling it on the class says what actually happens and drops a pointless object. The pattern string, the Calendar with Locale.CHINA and the ".jpg" suffix stay the same. Second, the SendMessagNetUti object is stored in a local only to call setCallBack once. Chaining the call onto the constructor keeps the same order: construct first, then attach the callback. Whatever the constructor or setCallBack triggers still happens the same way. Sibling activities are getting the same inlining, so the pattern stays consistent across the codebase.

The validation chain needs care. The nested checks accept a side if either its image string or its file name is non-null. That is an OR. I keep the operators and negations exactly as they are and only swap the names, so the acceptance rules do not move. The surrounding checks are redundant, since they compare getText().toString() to "" before testing it for null. They are also outside this rename, and I do not touch them.

Since these are private fields plus package-private name strings, I should search the project for any other reference to name1, name2, image1 or image2 on this class before renaming. It is probably nothing, but it still needs a look. Otherwise the renames are local to this file. The compiler will catch any reference I miss inside it.

Nothing here should change behaviour, so a test should pin that down. After taking the front photo and then the back photo, the submit request should carry the same keys with values drawn from the matching side. The front photo's data should go to user.idcardfront and frontname, and the back photo's to user.idcardback and backname. Submitting with only one side captured should still be rejected by the same nested check. Checking that the front and back values never swap during the rename is the main thing worth asserting.